The generated-style binding classes, including the onboarding one, find their child views through a helper named a1.a_2.a, whose name says nothing about what it does. Readers cannot tell from the binding code how views are found, and the classes depend on this unclear helper instead of the standard view binding support. The lookups should use the stock view binding library so the binding code reads plainly. The onboarding binding should also expose its ViewPager under a name that says it is a pager, while keeping the existing required-view checks and error reporting.

Right now each bind method in OnboardingMainBinding works inside the missingId block. It sets id to the resource it wants, casts the result of a1.a_2.a(rootView, id) to the expected widget type, and breaks out on null so the error can name the missing id. The same pattern appears in LessonNotationBinding, NotationBinding, VideoFullScreenBinding, OnboardingFirstBinding and SearchBinding. Some of them call the helper fully qualified and some import a1.a_2. The only trouble is readability and the dependency. Nothing tells a reader what a1.a_2.a does without opening it.

The view binding library already provides this lookup as ViewBindings.findChildViewById. That is the natural thing for binding classes to call, so I am importing androidx.viewbinding.ViewBindings and switching every call site to it. I am also dropping the a1.a_2 imports where they exist. I am keeping the missingId structure and the order of the checks exactly as they are. That matters because the error names whichever required view is missing first, and the comments in VideoFullScreenBinding and SearchBinding rely on that order. The optional lookups in OnboardingFirstBinding stay null-tolerant. I am not reshaping any of this into plain findViewById loops. Staying with the library call keeps these classes looking like normal generated bindings. I still need to confirm that the library lookup finds views at the same depth the old helper did. If it does not, a nested view could now come back null and trip the missing-id error.

In OnboardingMainBinding I am renaming the public field onboardingContainer to onboardingPager, because it holds a ViewPager, not a container. The constructor parameter and the local variable in bind keep the name onboardingContainer. The resource id stays R.id.onboarding_container, so the layout is untouched and the error for a missing pager still reports that id. The constructor now assigns this.onboardingPager from that parameter.

The field rename breaks any caller that reads binding.onboardingContainer. The onboarding activity or fragment probably does, so every reference needs a look and an update. I also need to search for remaining uses of a1.a_2 in other binding classes. If nothing else uses it, whether the helper can go away altogether still needs a look. The build needs the viewbinding artifact on the classpath, which probably comes with view binding already being enabled, but I should confirm that.

A test should inflate the onboarding layout and check that bind returns a binding whose onboardingPager is the ViewPager with id onboarding_container. For a layout missing a required child, it should check that bind throws and that the message names the first missing id in check order. For OnboardingFirstBinding, a similar check should confirm that absent optional guidelines give null fields rather than an error.